The accessors on Dice have misleading names. getPileValue, setPileValue and setCardValue read and write numbered settings such as locale, sound, automatic moves, bounce and easy mode. getCounter returns the current menu level, not a count. The wanted outcome is names that match what these calls actually do, applied consistently at every call site and in the tests, so that game code and the tests that check it read correctly.

In this file, the move-sprite code reads setting 11 through Dice.getPileValue(11) and treats zero as "bounce on." That value has nothing to do with a pile. The same accessor serves the locale (2), sound (3), automatic moves (10) and easy mode (12). So I'm renaming it to getValue and its setter to setValue. setCardValue becomes setItemMode, because it sets per-item modes such as flags 4, 5 and 8 at startup. getCounter becomes getLevel, since the tests compare it with menu levels like 1, 6, 7, 10, 14 and 24. This is a straight rename, and the comparison against zero stays exactly as it is.

Every caller has to move with the rename. That includes Solitaire, both SolitaireGame classes, ResourceManager, GameMIDlet and the tests. Callers in files I haven't checked yet still need a sweep, since any one left behind will fail to compile. While I'm in this file, the layoutPiles comment says sprites are rebuilt "from scratch", and I should change that wording to "from selections".